The conversation search mappers fail to compile against the real Kotlin coroutine runtime and the generated search models. They extend a home-grown suspend-lambda base and read camelCase fields that the generated search data classes do not have. The search path should build and run on the standard Kotlin types, so that ResponseFetcher can chain the two mapping steps.

ConversationStateMapper currently extends SuspendLambdaBase and implements an untyped Action2, importing Unit, Continuation and CoroutineSingletons from project packages. At the end of its body it reads grokConversationSearchTimeline off SearchTimelineData. Those types are not the ones the Kotlin compiler or mapResultSuspending expect, so ResponseFetcher cannot pass a new ConversationStateMapper(2, null) as a suspend step. The generated model also names the field grok_conversation_search_timeline, in snake case. I would rather point the class at kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object> than write adapters around the custom base, because the suspend machinery is only correct on the real runtime.

ConversationItemsMapper needs the same swap, and its reads change to rest_id and created_at_ms. ConversationStateMapper's body logic stays as it is: it still calls throwOnFailure and still returns the timeline without suspending. A test should run ResponseFetcher over a canned SearchTimelineData. It should check that the timeline comes through, that the item order is kept, and that a missing grokConversation drops the item.